In the drop-time rescheduling code of BookingDetails, the local variables carry throwaway names like st, a, b, dat and dat1. A reader has to trace every use to see that one holds the pickTime value sent in the request, and that the others hold the raw slot string, its hour, the 12-hour display label and the hour minus twelve. I want these renamed to say what they hold, so the request building and the slot-label conversion read plainly. Behaviour must stay exactly the same: the same request fields and values, and the same labels and raw slots in the spinner lists.

Right now the method builds a request in which st becomes the "pickTime" field. st is the drop hour from time_droppop with the minutes replaced by ":00". In the response loop, b is the raw slot string from getSlot() and slot is its split parts. dat is the parsed hour, a is the AM/PM label, and dat1 is the hour with twelve subtracted for afternoon slots. The comments already spell out what these values mean, but the names don't, so the code and its comments drift apart for a reader.

I'll rename st to pickTime, matching the JSON key it fills. b becomes slot_time, a becomes label, dat becomes hour and dat1 becomes hour12. These are pure renames, scoped to each variable's existing block. pickTime is a local String and does not clash with the "pickTime" string key. slot stays as it is, because it already says what it is. I'm tempted to collapse the if (drop > 12) branch, since both arms assign the same value. I'm leaving the control flow alone here so that this stays a naming-only change with no chance of a behavioural slip; that cleanup can be a separate change.

Nothing outside the method should be affected, since every renamed identifier is local. I still need to check that none of the new names shadows a field of the fragment. The first to check is label, which is generic enough that a field of that name might exist. A test, or a quick manual check, should confirm that the request still carries "pickTime" as the hour followed by ":00". It should also pin the slot conversion, showing "13:30" becomes "1:30 PM", "12:00" becomes "12:00 PM" and a morning slot keeps its hour with "AM". The raw strings must still go into slot_list_end in the same order as the labels in slot_list_drop.